The QSQN evaluators in this class return wrong or incomplete results. Several loops drop subsumed subqueries or tuples while scanning a list by index, and they skip the element that moves into the freed slot, so redundant entries stay behind. When data is kept on disk, the supplementary relation for a filter vertex is looked up under the wrong name. Edge ordering compares a head predicate against a vertex's type string, so recursive and non-recursive input edges are never told apart. All of these need to be correct so that query answers and pruning can be trusted.

Several loops in this class walk an indexed collection (G, V[v]'s subqueries, or the on-disk subquery relation) with an index, and they call removeAt or setSubqueries_RemoveAt at that index, or Remove_Subquery_Relation with that entry's tuple and sub, then decrement n. After a removal, the element that was at position i+1 shifts down to i. The loop then increments past it, so it is never tested against more_general or instance. Redundant subqueries therefore survive. The simplest fix that keeps the current loop structure is to decrement the index together with n at each removal site. The other option is iterating backwards, which would change the order in which candidates are compared. That might matter for which equal-generality entry survives, so I'm keeping the forward scan. This applies in both branches of the disk/memory split around Remove_Subquery_Relation, and in the two G pruning loops. The edge case to check is consecutive removable entries, and removal at the last index.

In the filter handling with init.onDisk, checkExistInMemory and Load_Subquery_Relation are passed p. The supplementary relation belongs to the vertex V[u], so the key should be V[u].getName(). With p, the lookup probably misses or loads the wrong relation.

In the active-edge ordering, getHeadPred() is compared with V[w].getType(). A type is something like init.INPUT and never equals a predicate name. So the negated test always holds and the second loop never adds anything. Edges into inputs of the same predicate end up with no priority at all. Comparing against getPred() restores the intended split, where edges to other predicates' inputs go first and self-recursive ones go after.

The sibling algorithm classes carry the same patterns and get matching fixes. Other files should probably be checked for the same copy-paste. Tests should cover three things: a subquery list with two adjacent subsumed entries, where both must be removed; an on-disk filter run where the correct sup relation is loaded; and a recursive program where same-predicate input edges are added to act_edge after the others.